The application class has grown a pile of duplicate accessors. There are over a dozen static getters that all return the same app data object. Three extra state getters return the same screen state. A `setValue` does exactly what `setState` does. A second static context mirrors `mContext`. Instance methods just forward to the app data, and two unclear one-letter getters exist. Callers across the app use different names for the same thing, which makes the code hard to follow and easy to misread. I want one name per thing, with all callers using it and no change in behaviour.

The application class hands out its shared objects under many names today. `appData` comes back from `getAppData` and also from `getDeviceManager`, `getDeviceData`, `getDeviceDataManager`, `getDataManager`, `getAppConfig`, `getUpDeviceManager`, `getFamilyManager`, `getFamilyInfo`, `getCurrentFamily`, `getDeviceInfoManager`, `getUserInfo` and a bare `o()`. The static `screenState` comes back from `getAppState`, `getControlState`, `getGlobalState` and `getDeviceSession`. Inside `ScreenState`, `setValue` and `setState` both write the same `state` field. `appContext` is assigned from `mContext` in `onCreate` and never holds anything else. `p()` returns `mUsdkUtil`, which another accessor already returns. None of these aliases add behaviour. They only split the call sites across names that suggest different objects, for example a "device manager" next to a "user info", when every one of them is the same `AppData`.

A second layer does the same thing at instance level. `getDefaultUpDeviceMap`, `getDefaultDeviceInfoList`, `getAllDeviceInfoList`, `getFamilyInfoList`, `setFamilyInfoList`, the gateway type id and MAC getters, the three family/room loaders, the Yodar and BoSheng lists, and the light and curtain type id getters all forward one-to-one to `appData`. `connectMqtt` just calls `initMqtt`. Code such as `FamilyService` reaches the data through `BaseApplication.getInstance().setFamilyInfoList(...)`, and `BindDeviceActivity` goes through `getInstance().getDefaultUpDeviceMap()`. Both paths lead to the same object that `getAppData()` returns.

I keep one canonical name for each thing and delete the rest. The canonical names are `getAppData` for the data, `getAppState` with `setState` for the screen state, `mContext`/`getContext` for the context, the existing usdk accessor, and `initMqtt`. Another option is to keep the aliases and mark them deprecated. That still leaves a dozen names for one object, and the one-letter ones stay unclear, so removal is cleaner. I keep `getAppData` and not one of the domain-flavoured names because it says what comes back. I also drop the instance forwarders instead of keeping them alongside, because calling `AppData` directly removes the `getInstance()` hop. That hop also depends on `instance` being set in `onCreate`.

Behaviour has to stay the same, so every caller has to move over. In `AddDeviceActivity2` and `DeviceRoomListFragment`, `getDeviceDataManager()` and `getDeviceManager()` become `getAppData()`. `getGlobalState().setValue(0)` becomes `getAppState().setState(0)`. The `getInstance()` forwarders in `FamilyService` and `BindDeviceActivity` become `getAppData()` calls. Other files change too, and I still need to search the whole project for every removed name. The short names `o()` and `p()` are the easiest to miss by eye, but the compiler will flag them. Any reader of `appContext` switches to `mContext` or `getContext()`, and any caller of `connectMqtt` switches to `initMqtt`. I still have to check that `initMqtt` is visible to those callers. Once the forwarders are gone, imports like `LinkedHashMap`, `ArrayList`, `UpDevice`, `RoomDeviceInfo` and `FamilyInfo` may be unused in this class and need a look.

On edge cases: every removed alias returns the same static reference as the name that stays, so no caller sees a different object or a different null state. Removing `appContext` is harmless only if nothing wrote to it from outside. It is public and static, so I still need to confirm that. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should grep for them too.

A test should pin down a few things. `getAppData()` is the same object that `FamilyService` fills, so the family list and room/device lists set during loading are the ones later read for the default gateway MAC and map. `getAppState().setState(0)` leaves the state at 0. Beyond that, a clean build with no references to the removed names is the main check.